The rounded-corner image transformation is built against local `pool` and `transform` helper types rather than the real Glide library. It should plug into Glide's standard transformation pipeline, so images are center-cropped and then drawn with rounded corners, reusing Glide's bitmap pool.

Right now `RoundedBitmapTransformation` extends a local `transform.BitmapTransformation` and takes a local `pool.BitmapPool`, asking it for a reusable bitmap through `getBitmap`. Its own doc comment says it runs the base transformation and then redraws the result with rounded corners. So it really wants a concrete base that does the cropping, and it wants Glide's pool. I'm switching the imports to Glide's `BitmapPool` and `CenterCrop`, extending `CenterCrop`, and calling `pool.get(width, height, ARGB_8888)`, which is Glide's method name. I'm extending `CenterCrop` rather than Glide's abstract `BitmapTransformation` because that gives me the crop step for free. I'm leaving the null fallback to `Bitmap.createBitmap` in place, and keeping ARGB_8888 so the cut corners stay transparent.

The `transform` override, which presumably calls the parent crop first, and the key/digest methods that use `MessageDigest` still need checking against `CenterCrop`'s signatures. `equals` and `hashCode` should probably include `cornerRadius` so cached results stay distinct. Callers that use the old local types also need a look. A test should check that the output has the target size after cropping and that the corner pixels are transparent.